The hourly chart views and screens depend on the old `MessageHandler` and its `MessageCallback` interface, while the code that goes with them is moving to a replacement handler type. RrMatrixView should keep receiving its delayed selection messages, but through the new handler type, so everything builds consistently.

RrMatrixView extends SelectionHost and also declares that it implements `MessageHandler.MessageCallback`. SelectionHost owns the handler that delivers selection changes late, on the handler's thread, and it is switching its field and interface to `WeakMessageHandler` and `WeakMessageHandler.MessageListener`. Once that happens, RrMatrixView's import and implements clause point at a type the hierarchy no longer uses. The view would either fail to compile, if `MessageHandler` goes away, or keep a stale second interface.

The sibling views JibuMatrixView and HrMatrixView make the same swap, and so does NewFirstActivity. I follow that pattern: change the import and the implements clause, and nothing else in this file. I could drop the redundant implements clause, since SelectionHost already declares the interface. I keep it anyway so this file matches its siblings. I still need to check that RrMatrixView's callback method matches the new interface's method name and signature. A build, plus a quick check that selecting an hour still notifies the listener, should cover it.